The dto-to-domain mapping lambda is out of step with its mappers. The default points wallet is built through a seven-argument constructor form, and the four ganzhi pillar cases call mappers by older names. The dispatch should match the current API: a wallet built from its five plain values, and the pillar mappers under their pillar names, so the mapping compiles and keeps working.

When the points summary DTO has no wallet, or PointsMappersKt.toDomain returns null, the lambda builds a default PointWallet. Today that call passes five zeros, then 31 and null. Those last two look like a bitmask and marker for default arguments. Since the mask 31 leaves all five fields to their defaults anyway, I can call the plain five-argument constructor with zeros. The fallback stays a zeroed wallet, so the summary never holds a null wallet. I should check that PointWallet's field order and zero defaults still match what the defaults form would have produced.

Cases 17 to 20 hand a GanZhiGroupDto straight to MappersKt.yearOf, monthOf, dayOf and hourOf. The mappers are now named pillarYear, pillarMonth, pillarDay and pillarHour, so each case moves to the matching name, with no added argument check. I also need to update any other callers of the old names. A test should map a DTO with a null wallet and expect an all-zero PointWallet, and check that each of cases 17 to 20 returns the pillar for its own position.